The backup and restore screen's presenter relies on cryptic, single-letter names for its observable text fields, its reactive scheduling calls and its error logging. Nobody can tell from reading it what runs on which thread, what is subscribed, or where errors are logged, and it does not match the standard Android data binding, RxJava and Timber usage the rest of the app is moving to. I want this presenter expressed through those standard library types and calls, with the same backup, migration and restore behaviour and the same user-visible results and error handling, so it is readable and maintainable.

Right now the presenter declares `firstText`, `secondText` and `thirdText` as `l_2<String>`, each starting from an empty string. It kicks off `searchNotes(dirPath)` with a chain of `.l(...)`, `.i(...)` and `.j(...)`, and it runs `saveCalendarNotes(...)` and `removeNote(...)` through `.h(...)`, `.c(...)` and `.f(...)`. Both error handlers log through `u.a.a.d.b(...)` and then call `navigator.showError()`. The scheduler arguments make the meaning clear enough. The first call in each chain takes `schedulerProvider.io()`, the second takes `schedulerProvider.ui()`, and the last takes success and error callbacks. So these are subscribeOn, observeOn and subscribe, and the logging call is an error-level log. The names themselves are unclear, and that is the whole problem: the behaviour is fine but unreadable.

I'm switching to the real types and calls. The text fields become `ObservableField<String>` from androidx.databinding, alongside the `ObservableBoolean` and `ObservableInt` the class already uses. The Rx chains read `subscribeOn(schedulerProvider.io()).observeOn(schedulerProvider.ui()).subscribe(...)`, and logging goes through `Timber.e`. The sibling view models getting the same treatment (notes, month, home) do exactly this mapping, and I want this file consistent with them. I'm not adding a wrapper or helper that applies the scheduler pair. That would be a second refactor mixed into a renaming one. The explicit chain is what the other presenters use, so it is the idiom to follow.

One subtlety is that the two chain shapes differ. `searchNotes` uses one set of letters, while `saveCalendarNotes` and `removeNote` use another. That almost certainly means different reactive types, probably a value-emitting source for the search and a completion-only one for save and remove. This fits the callbacks: `onBackupSuccess` takes the path string, while the migration success is a no-arg lambda. With the proper names the same three operators work on both, but I have to keep the callback shapes exactly as they are. The io and ui scheduler choices must also stay the same, so the work stays off the main thread and the result lands on it. I'm keeping the log messages and the `new Object[0]` argument as they are, so the logged text does not change.

Elsewhere, the field names stay the same, so data binding expressions in the layout that read `firstText` and its siblings should keep resolving. I still need to check any code in this presenter, its view, or the layout that reads or writes these fields through the old accessor names and move it to `get`/`set`. The imports need `ObservableField` and `timber.log.Timber` added and the old `f.k.l_2` import dropped. The repository methods' return types have to really expose the standard Rx operators, which depends on the repository side of this migration.

For tests, I'd inject a scheduler provider backed by trampoline schedulers and stub the repository. The checks: backup success delivers the path to the success handler; a backup or migration failure calls `navigator.showError()`; save completion triggers the migration success with the original `dirPath`; restore completion and failure route to `onRestoreComplete` and `onRestoreFailure` respectively. A small test should also confirm the three text fields start out empty.